BecomeMemberActivity uses bare @BindView and @OnClick annotations with no view IDs. Butter Knife cannot tell which layout views to bind, so the fields stay unbound and the rules link does nothing when tapped. Each field and click handler should point to its matching view again, so the sign-up form works.

Right now every bound field in BecomeMemberActivity carries @BindView with no argument, and onRulesLinkClick carries a bare @OnClick. Butter Knife needs the resource ID to generate the binding. Without it, mName, mPhone, mClubView and the rest can't be resolved, and the handler isn't wired to anything. The same empty annotations show up across the other activities and fragments, such as FeedbackActivity, WelcomeActivity and SplashActivity, so I'll fix them all together. Going class by class would leave the build or runtime broken somewhere else.

I'll give each annotation the R.id that matches its field: name, phone, club, promo_code_title, promo_code, acceptRulesCheckbox, rulesLink and chooseClubLabel, plus rulesLink for the click handler. I'm sticking with annotations rather than switching to manual findViewById, because the rest of the code base relies on Butter Knife. The IDs still need checking against the layout file, since the naming is mixed (snake_case and camelCase). A simple smoke test should show the activity inflating with non-null fields and the rules link opening the loyalty rules screen.